In the feedback screen, the presenter gathers the remote URL of each picture as its upload succeeds. Each upload reports back on its own thread, so several can finish at once and entries may be lost or the list damaged. All successful uploads should be recorded reliably.

The presenter keeps `pics` as a plain `ArrayList`. Uploads run on their own schedulers, and each success adds its URL from the upload's thread. When two uploads complete together, unsynchronized `add` calls can race. A URL can go missing, or the list can throw. The smallest fix is to create the list with `Collections.synchronizedList` in the constructor. Then every single add or read is guarded, and no callback needs to change. I'll also update the field comment so nobody swaps the list back to a plain one.

Iterating or building a request from `pics` while uploads are still running needs a `synchronized (pics)` block. I still need to check where the submit path reads the list. The test should cover picking several pictures in a row and check that the count and the URLs all add up. The picker ignores a second open within 0.8 s of the previous one, so the fragment test must sleep before it taps "+" again.